In the macro dialog's row-selection handling, the local variable that holds the active macro list is named `md`. That name reads like "macro data" and is easy to confuse with the `MacroData` it yields. I want it renamed so the code reads clearly, with no change in behaviour.

When a row is selected, the handler maps it through `m_data.getDataIndex` and, if the index is not negative, picks one of three vectors depending on `mode`: `macroList` for MACRO_MODE, `serverMacroList` for SERVER_MODE, and `systemHotkeyList` otherwise. It stores that vector in a local called `md`, then casts `md.get(r)` to `MacroData` as `currentMacro`. The trouble is that `md` looks like shorthand for the `MacroData` element rather than the `Vector` container. A reader skimming the cast could mistake which is which.

I'll rename the local to `list`, which says what it holds. The variable is confined to this block, so only its declaration, the three assignments and the single `get` call need touching. Nothing outside the block refers to it. I'm keeping the raw `Vector` type and the cast as they are, because generifying would reach into the field declarations and go beyond a naming cleanup. No test is needed beyond confirming that selection in each mode still picks the same entry.